When the door-unlock shortcut is tapped while the company is blocked or the user is not authorized, the app should show MainActivity in a fresh task. The shortcut screen should close and not stay behind in the back stack or leave the user stuck on it.

In onCreate, UnlockDoorByShortcutActivity checks SharedPrefs.companyIsBlocked and SharedPrefs.isAuthorized. If either check fails, it builds an ACTION_MAIN intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, starts it, and returns. There are two problems. CLEAR_TASK only has an effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so the task is never actually cleared. Also, the shortcut activity is never finished, so it stays alive with its setup skipped, and Back can probably land on it.

I will combine NEW_TASK with CLEAR_TASK and call finish() before returning. I will also update the comment so it says the screen closes. I am not moving the check into MainActivity, because the shortcut entry point needs this early exit anyway. A Robolectric test should pin down that a blocked or unauthorized state starts MainActivity with both flags set and that the shortcut activity reports isFinishing.